The preference icon previews do not resolve to the right functions. The composable lambda behind the previews, and the synthetic restart lambda, send their calls for PreferenceIcon_kbVaWH0, PreferenceIconPreview and PreferenceIconWithBadgePreview to SetsKt, a class whose name has nothing to do with preference icons. The preview helpers also need a proper home next to PreferenceIcon. Every case should reach the preference icon code, with and without the badge, so the previews render and restart correctly.

PreferenceIconKt$PreferenceIconPreview$1 switches on a case index. Cases 0 and 1 call PreferenceIcon_kbVaWH0 with null or false in every slot except the icon and the fourth. The two differ only in the fourth argument: false in case 0, true in case 1 for the badge. Both pass 3072 and 117 as the flag and defaults values. The other two cases delegate to PreferenceIconPreview and PreferenceIconWithBadgePreview. All four calls are qualified with SetsKt. Nothing in the name ties that owner to this feature, and it is unclear whether those functions resolve there at all, so I treat the owner as wrong. PreferenceIconKt$$ExternalSyntheticLambda0 has the same problem in its restart paths.

I am defining PreferenceIconPreview and PreferenceIconWithBadgePreview next to PreferenceIcon. Each builds the preview lambda with index 0 or 1 and invokes it. Then I point every call site at PreferenceIconKt. I am not adding forwarding stubs on SetsKt, because that would keep an unrelated class tied to this feature. The arguments stay exactly as they are; only the owner changes. There is a possible cycle to check: the case-2 path calls PreferenceIconPreview, which builds the lambda with index 0. Case 0 calls PreferenceIcon_kbVaWH0 directly, so the chain ends there.

The same problem affects RoomPreviewMembersCountMolecule. Its lambdas call it through BindingsKt and TypographyKt, so I am giving it its own RoomPreviewMembersCountMoleculeKt file and repointing both lambdas, including the import. I still need to check that the molecule's parameter order matches each call site. A test should invoke each preview case and confirm that it links and renders, with the badge flag false in case 0 and true in case 1.